The combat test class and its sibling test classes still refer to "jobs" by number, for example "Jobs 12-17" in the class header and "// Job 15: enemies." above individual tests. These numbers belong to an old work breakdown and carry no meaning for anyone reading the tests today. A reader has to guess what "Job 16" was, and the numbers will not stay true as the tests change. The combat tests should describe themselves only by what they check. Comments that say nothing beyond the job number should go. Comments that carry real content should keep that content without the number.

The combat test is one game played through in name order, enforced by MethodSorters. Its header comment opens with "Jobs 12-17 on one game". Each test method is then tagged "// Job 12.", "// Job 13; with too little rage 9 does not fire.", "// Job 15: a kill gives experience…", "// Job 17: 返回菜单." and so on. The method names already say what each test does, such as a_okSwingsTheSwordWhoseHitsShowDamageAndTheHitCounterUntilTheEnemyDies and i_enoughExperienceRaisesTheLevelWithPointsAndFullLifeAndMagic. The job numbers add nothing a reader can check.

The job numbers are not in order either: Job 16 sits on test i, after test g, which is Job 17. Nobody can follow them anymore. The fix is to drop them rather than renumber them or explain them somewhere. Renumbering would keep a link to a list the code has no use for.

I sort the comments into two kinds. Some are only the job number: "Job 12.", "Job 14.", "Job 15: enemies." and "Job 16." These I delete outright. "Job 15: enemies." adds only the word "enemies", and the method name d_enemiesChase… already says that. The rest carry real content: the rage note, the kill-and-loot note, the full-bag note, and the two game-over items 去牛家村养伤 and 返回菜单. For these I strip the prefix and capitalise what is left. The rage note needs care. It explains why the test asserts h.rage > rage, so it must stay. In the header, "Jobs 12-17 on one game" becomes "One game". The rest of the sentence describing the 练剑池 and 牛家村 path stays as it is.

The same cleanup runs through the sibling test classes so that no job reference is left anywhere. ShopTest and the continue/new-game test get their headers trimmed. MenuTest is trickier because the numbers sit in method names like job20a… and job22b…. I rename these to the a_ through i_ style the combat test uses. The class runs under NAME_ASCENDING, so the new prefixes must keep the same run order. The order matters because the tests share one game: b_ takes the sword off, and d_ later equips a sword again. I keep the letters strictly in the old sequence. After that, I search the project for any other "job" mentions, such as a build filter or suite that names methods, because a rename would silently break those.

No behaviour changes. Only comments change in this file, and the method names here are untouched. The check is that the suite still compiles and runs in the same order with the same results. For MenuTest in particular, I confirm that the renamed methods keep the old ordering.